The rich text editor's public command methods all carry a stray "2" suffix: setBold2, setItalic2, setAlignCenter2, setSectionSelect2, clearSectionSelect2, undo2, redo2, setReadOnly2 and others. There are no unsuffixed versions beside them, so the suffix means nothing and makes every call site read as though it reaches for a second variant. Please rename these methods to their plain names on the editor view and update every caller, starting with the edit toolbar popup. Behaviour must not change. Each method should still run the same JavaScript command it runs today.

Right now the edit toolbar popup drives the editor entirely through the suffixed methods. Its click handler runs a series of checks on the view id. For alignment it reads editor.getInterface().alignMode and calls setAlignCenter2, setAlignRight2 or setAlignLeft2. The indent, todo and ordered-list icons call setIndent2, setTodo2 and setOrderedList2. The text-style icons call setBold2, setItalic2, setUnderline2 and setStrikeThrough2. When the popup shows, it calls clearSectionSelect2. When the default-select-all setting is on, it calls setSectionSelect2. On the editor view, each of these methods is a one-line wrapper that passes a javascript: call to evaluateScript, and the JS function name is already the plain one, for example setBold() or setTodo(). The suffix exists only on the Java side.

The need is readability and consistency. Nothing in the editor view suggests a first version that these methods follow, so the "2" tells a reader nothing. Renaming to the plain names also makes each Java method match the JS function it invokes. The pageLoaded Javadoc that mentions setReadOnly2 has to change with it, or it will point at a method that no longer exists.

I considered adding plainly named delegates and deprecating the suffixed ones, which would avoid touching callers. That leaves two names for one thing, and it is the duplication I want gone. These are app-internal classes, so a straight rename with callers updated in the same change is simpler. The compiler will flag any caller I miss.

The main edge case is a name clash. Before renaming I need to check that RichWebView, which extends WebView, has no existing method with a plain name like setReadOnly, undo, redo or toHtml. I also need to check that no inherited WebView or View method has the same signature, because the rename would then silently override it instead of failing to compile. I am not aware of a conflicting signature, but I should verify this rather than assume it. The editor's setAlign(int) switch also calls the align methods internally and has to point at the new names. The alignMode mapping there (0 is left, 1 is center, anything else is right) is separate from the toolbar's logic, which treats mode 0 as "move to center" and so on. I am leaving both mappings exactly as they are.

Other files almost certainly call the remaining renamed methods: undo2, redo2, toHtml2, toggleShrink2, setReadOnly2, and probably clearSectionSelect2, whose definition I still need to find and rename too. Whatever activity or fragment hosts the editor probably uses these, so I will rely on a project-wide search plus the compiler. Any reflective or string-based lookups by these names would not be caught, so the search should also cover string literals. The analytics labels and the isCursorInText guards in the popup stay exactly as they are.

For tests, the useful assertion is that each renamed method still sends the same script to evaluateScript. For example, setBold should send "javascript:setBold();" and toHtml(true) should send "javascript:toHtml(true);". setReadOnly should still only set the flag before pageLoaded becomes true. A popup-level test that clicks the align, style and list icons and checks the matching editor method is called would pin the wiring. Checking that showing the popup clears section selection, and that the select-all setting starts it, covers the remaining call sites.